The view binding classes in the databinding package, ItemAdsCalendarAdmobBinding among them, depend on unclear names: W1.ViewBinding and W1.ViewBindings here, and W1.a_2 and W1.b_2 in sibling classes, with child lookups done through an opaque ViewBindings.a or b_2.a call. This makes the bindings hard to read and ties them to something other than the standard androidx view binding library. They should build against androidx.viewbinding.ViewBinding and its ViewBindings child-lookup helper. Views must still be found by the same IDs, and a missing required view must still be reported as before.

Right now ItemAdsCalendarAdmobBinding imports ViewBinding and ViewBindings from the W1 package. Inside its missingId block it resolves containerAdvertiser, ctaButton, ivLogo, mediaView, tvAd, tvSubtitle and tvTitle by calling ViewBindings.a(rootView, id), and it breaks out as soon as one comes back null. Sibling classes such as ViewEventSheetCardBinding, ViewEventMvpBinding and ViewEventSheetAdBinding do the same thing through W1.a_2 and W1.b_2.a. Every class depends on an unclear helper package instead of the standard androidx.viewbinding artifact.

I will point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call findChildViewById for each lookup. I keep the labeled missingId block, the null checks and the order of IDs as they are. That way the first missing view still decides which id the failure reports. I am not hand-rolling rootView.findViewById calls, which the current shape might suggest, because the library helper is what the rest of the bindings are moving to. This class casts none of its lookups and relies on the generic return type, and that keeps working with the androidx method. The sibling classes that cast, like ViewEventMvpBinding, can keep their casts.

The other binding classes need the same treatment so nothing still imports from W1. The build also needs the androidx viewbinding dependency, which I still need to confirm. Once no class references the W1 helpers, they can probably be deleted, but that needs a look. A test should inflate the item_ads_calendar_admob layout, check that bind returns a binding with every field non-null, and check that a layout missing one ID fails with that view's resource name.